The rates form test, which downloads, saves and loads touroperator rates for a date, depends on the location of a temporary directory. That location ends up inside the configured rates URL pattern. It should pass the same way on every machine and path layout.

Right now the test writes today's CSV into a JUnit @TempDir. It then sets tourfx.belRatesUrl to that directory's URI with "%s.csv" appended. The URL is a pattern that gets the date substituted in, probably through String.format. toUri() percent-encodes characters such as spaces, and a temp path under a user profile can easily contain one. An escape like %20 then reads as a format specifier, and the substitution would likely break or give the wrong URL. Quoting the URI before formatting would be fussy and would still tie the test to the machine's temp location.

So I drop @TempDir and write the file under the build's target directory. I point the property at the relative URL "file:target/%s.csv". That contains only the placeholder we want, whatever the absolute path is. The relative URL probably resolves against the working directory, so the test assumes it runs from the module root and that target already exists. Both hold under a normal build. The CSV file stays in target afterwards, which the next clean build removes. The assertions stay the same: the table still shows "3.2500" for the Alpha USD rate after loading.